Watched-property changes currently reach a page loader that reloads directly, and a boolean callback writes into a generic value store under key 1. These should instead feed the trigger-slot binding, so that a property change checks whether its trigger condition now fires rather than unconditionally reloading.

Right now the dispatcher in IndicatorActionInvoker handles kind 10 by casting its target to PageLoader and calling load(). That fires a load on every notification, whether or not the binding's condition has actually changed. In a related callback class, d_2 case 18 casts its captured object to ValueStore and writes a non-null Boolean under key 1. Both paths belong to one trigger mechanism. So I'm moving both onto TriggerSlots from lifecycle.binding. The invoker will call checkTrigger(), which lets the slots decide whether to fire. d_2 will call setSlot(1, it). Per its comment, another lambda (z1_2 case 24) probably fills slot 0. This beats leaving PageLoader in the invoker, because it keeps a single owner for the fire decision.

Kind 10 still returns Unit, and a null Boolean in d_2 is still skipped. Whatever builds the kind-10 invoker and the d_2 case-18 capture must now supply a TriggerSlots instance, or the casts will fail. Those construction sites still need a look. A test should check two things. Setting the slots and then calling checkTrigger fires the load exactly when the trigger's condition holds, and not on every property change. A null value leaves slot 1 untouched.